On the browsing-history screen, loading the next page can fail: the response comes back null, the result code is 0, the code is 2011, or the request itself errors. When that happens, the page counter stays advanced. The next pull-up then skips a page, and those history records never show. Failed loads should leave the counter where it was, so a retry fetches the same page again.

In ActLookHistory, pageNo goes up before a request is sent, and the callbacks only check whether pageNo is 1 to decide if the empty-data text should show. On a null vo, on a result of 0, on 2011, and in the failure callback, nothing puts pageNo back for later pages. The counter stays one ahead even though no data arrived. Changing where the increment happens would touch the refresh logic more broadly. Rolling pageNo back in each failure branch keeps the change local to the callbacks.

For the null, 0 and error cases, I only decrement in the else branch of the existing pageNo == 1 check. That way page 1 keeps its current behaviour and the counter never drops below 1. The 2011 branch has no such check, so I guard it with pageNo > 1. The success branch and the 2 and 3 branches stay as they are. A test should force a failed load of page 2 and then confirm that the next load asks for page 2 again, and that a failed page 1 still shows txtNoData.